The photos tab needs to work against the updated list layouts. Those layouts now use different view names for the list, the progress indicator, the empty-state container and the title. The photo grid also has its own adapter now, separate from the album adapter used for folders. The fragment still refers to the old view names and the album adapter, so it no longer lines up with the layout or with the other screens. The tab should behave as before: a progress indicator while loading, a three-column photo grid, an empty state when there are no photos, swipe-to-refresh, and the title closing the screen.

Right now `PhotosFragment` inflates `RefreshableListBinding` and works through `recyclerView`, `lottieView`, `contentLayout` and `titleText`. On first load it hides the list and shows the progress view. It queries MediaStore on IO, then switches to Main. If there are photos, it shows the list in a three-column `GridLayoutManager` backed by an `AlbumAdapter`. If there are none, it hides both the list and the progress view and shows `contentLayout`. `refreshPhotos` repeats that flow, and the title's click listener calls `closeActivity`.

The layouts have moved on, and that is the problem. The generated binding properties for the shared list layouts are now `rvContent` for the list and `weakProgressBar` for the progress indicator. The title and empty-state views also have new names. `GalleryFragment` on `LottieListBinding` already uses `headerTitle` and `relativeLayout`. The refreshable layout that `PhotosFragment` uses exposes `title` and `topBarBackground` for those roles. Every old property reference here will fail to resolve, so this file has to follow the rename. I also want to use the adapter that is meant for a photo grid. `AlbumAdapter` here takes photos in a different argument order from the folder `AlbumAdapter` in `GalleryFragment`. `PhotoGridAdapter` is the type the new album-photos activity already builds with the same context, prefs, photos and listener arguments. So I switch the `adapter` field's type and both construction sites to `PhotoGridAdapter`. The fragment keeps implementing `AlbumAdapter.AlbumClickListener`, because that is the listener `PhotoGridAdapter` is given in the new activity too.

I could restructure the loading along the lines of the new activity and `VideoListFragment`, which use a lifecycle-scoped coroutine with `withContext(Dispatchers.IO)`. That is a bigger behavioural change than this job needs. I keep the existing coroutine, try/catch and refresh flow untouched and change only names and the adapter type, so the diff in behaviour stays at zero.

The empty-state mapping is the part that needs care. The old `contentLayout` becomes `topBarBackground` on the refreshable binding. That name does not obviously read as an empty-state container, so I still need to check the layout and confirm it is the view that should appear when the photo list is empty and should be hidden at the start of a refresh. Three places toggle it: the empty branch of the first load, the hide at the top of `refreshPhotos`, and the empty branch after a refresh. All three must use the same view, or the empty state will stick or never show.

Beyond this file, the `GalleryFragment` rename happens alongside. Any other screen that inflates `RefreshableListBinding` or `LottieListBinding` probably needs the same property updates, and I should search for leftover `lottieView`, `recyclerView` and `titleText` references on those bindings. `PhotoGridAdapter` has to exist with a constructor taking context, `PrefsManager`, the photo list and the click listener, in that order.

A test should pin down the visible states. While loading, `weakProgressBar` is visible and `rvContent` is gone. After a non-empty load, `rvContent` is visible with a three-column grid and a `PhotoGridAdapter` holding every photo, and the progress bar is gone. After an empty load, both are gone and the empty-state view is visible. Refresh should clear and reload without duplicating photos and should stop the refreshing indicator. Tapping `title` should close the activity.